The session provider hands out the session as a project-specific `StatusFlow` type. The rest of the app is moving its view models to the standard kotlinx coroutines `StateFlow`. The session should be exposed as a standard `StateFlow` so consumers can treat it like any other state stream, without a custom type in between.

Right now `SessionProvider` imports `flow.StatusFlow`. `provideSession` casts the result of `rideStatusKnotFactory.startStatusSync(coroutineScope)` to that type after `Preconditions.checkNotNullFromProvides`, which throws on null, and `get()` returns it. The same kind of custom wrapper, `ScreenStateFlow`, is being replaced by `kotlinx.coroutines.flow.StateFlow` in `PageViewModel` and `BaseStateViewModel`. The session stream should follow so the types line up across the graph.

I'll swap the import, change the return type in both `provideSession` and `get()` to `StateFlow`, and change the cast in `provideSession` to `StateFlow`. The null check stays. So does the scope handling: `get()` still pulls the `CoroutineScope` from `source` on each call. The cast only holds if `startStatusSync` returns a `StateFlow`, which probably means its declaration has to change too. I also still need to check everything that injects the session and expects `StatusFlow`. A test should confirm that `get()` returns a `StateFlow` and that a null from `startStatusSync` still throws.